Different holders in the business module build their no-op fallbacks through different helpers. AbConfigHolder goes through NoOpFactory, while the passport holder already uses NoOpUtils. There should be one shared no-op helper everywhere, so the fallback behaviour stays consistent and there is only one utility to maintain.

AbConfigHolder tries to load top.jalrenia.abconfig.AppConfigCenter by reflection and read its INSTANCE field as a ConfigRegistry. If any Exception is thrown, it falls back to NoOpFactory.create(ConfigRegistry::class.java). PassportServiceHolder already builds its fallback with NoOpUtils.instance(...), and it is also moving from PassportServiceInterface to UserService as part of the same cleanup. So this holder is the odd one out. The fix is to switch both the import and the call to NoOpUtils.instance. The reflective lookup and the catch scope stay exactly as they are, because only the fallback producer changes.

I assume NoOpUtils.instance returns an object that implements the given interface with inert methods, as the passport holder relies on. I still need to check that it handles ConfigRegistry's method return types the way NoOpFactory did, for example what defaults it gives for primitives versus nulls. I also need to find any other callers of NoOpFactory before it can go. A test should run without AppConfigCenter on the classpath and confirm that calls on the fallback registry return without throwing.